The Robolectric server tests reach into each other for shared plumbing. PayTest calls CartTest for logging in a fresh user, adding to the cart, running work off the main thread and reading toasts, and calls StartApp for collecting a view's texts. It also builds its own address and order requests by hand on a worker thread. RewardsTest and CartTest carry similar private copies. This makes each test class depend on unrelated ones and repeats request boilerplate. I want these common steps in one shared place that every server test can use, so tests like PayTest read as a short scenario.

Right now `openConfirm` in PayTest does everything itself. It calls `CartTest.loginNewUser()` and `CartTest.addToCart(1, 11, 1)`. Then, inside a `CartTest.onWorker` lambda, it optionally fills an `AddConsigneeReq` field by field (李四, 13912345678, country 1, province 6, city 76, district 692, 天河路2号), sends it through `HttpSender.executeAnnotated`, builds a `GenerateOrderReq` for the cart row, and smuggles the reply out through a one-element `String[]`. `dialogShows` and the pay-success test use `StartApp.texts`, and the no-address test uses `CartTest.toastText()`. So PayTest depends on two other test classes just for utilities, and the worker-thread-plus-array trick is written out again wherever a raw request is needed.

The cause is that ServerTestBase only knows how to start the stub server and idle the looper. Every other helper lives in whichever test needed it first. RewardsTest has its own `loginSeededUser` and a `rows` that measures and lays out a RecyclerView. CartTest owns `loginNewUser` and `onWorker`. These are not about carts or rewards. They are the vocabulary of talking to the stub server and reading the UI, so they belong in the abstract base that all these tests already extend.

I'm moving them there as static helpers: `onWorker`, a `send(ReqBase)` that runs `HttpSender.executeAnnotated` on a worker and returns the reply, `loginNewUser`, an address helper, `texts`, `toastText` and a layout-and-return-children `rows`. I also want the `main` field with an `@After` that backs out of MainActivity. With those in the base, PayTest calls `loginNewUser()`, `addAddress(...)`, `addToCart(...)` and `send(gen)` unqualified and drops its `AddConsigneeReq` and `HttpSender` imports. Moving everything into the base is better than leaving the helpers in CartTest and importing them statically. That would keep the odd dependency between test classes and would not help RewardsTest or StartApp. The address helper takes only consignee, district and street. The other fields are probably fixed inside it, matching the values PayTest used before, but I should confirm that when writing it.

One ordering detail changes. Today the cart item is added first and the address is saved afterwards, on the same worker as order generation. In the new flow the address is added right after login, before the cart. Both still happen before `GenerateOrderReq` is sent, so the order should see the same address and the same single cart row. The server's order generation should not care which came first, but that is worth checking against the stub. `send` inherits `onWorker`'s 10-second join. If the server hangs, the reply comes back null and JSON parsing fails. That is the same behaviour as the current array version.

Other files have to follow. CartTest loses its own login, cart-read and toast helpers along with their imports. RewardsTest renames its list helper to `rowTexts`, built on the shared `rows` and `texts`, and uses the shared seeded login. StartApp's `texts` presumably goes to the base too, so any remaining `StartApp.texts` callers need updating. I need to grep for `CartTest.` and `StartApp.` qualifiers across the test tree.

This refactor should not change what any test asserts. PayTest must still show ¥59.00 and 支付宝 with the trade number on the success page, and reach `wait_ship`. Confirming without an address must still toast 没有指定收货地址 and leave `trade` null. The RewardsTest coupon rows must read as before. Running the full server test suite green with unchanged assertions is the check that the helpers moved intact.